When the device comes online, the incoming calls monitor service loads the MSAL app and the current account, but it never goes on to set up the call agent. Until something else creates the agent, the service cannot receive incoming calls. A failure in one of these steps also shows up as an exception inside the connectivity collector instead of being reported. Each time connectivity is restored, the service should bring the call agent up. It should stop at the first step that fails and log that failure. Going offline should leave a log trace as well.

Today the service collects `networkManager.isConnectedToInternet` with `collectLatest`. When the value is true it calls `loadMsalAppUseCase()` and passes the result to `loadCurrentAccountUseCase(msalApp)`, and then stops there. Nothing asks `callAgentProvider` for an agent, so the monitor is not actually ready for calls after reconnecting. When the value is false the code does nothing, so the logs give no hint about why no agent exists. The use cases are invoked directly. If one of them throws, the exception escapes the collect block, which probably ends the whole connectivity collection instead of just that attempt.

I plan to use the use cases' `execute()` form, which I expect to return a michaelbull `Result`, and chain the steps with `flatMap`: MSAL app, then current account, then `callAgentProvider.getOrCreateAgent()`. A single `onFailure` logs the first error through `log.e`. I could nest ifs or wrap everything in try/catch, but the Result chain keeps the rule "each step runs only if the previous one succeeded" in one expression, and failures become values rather than exceptions. `loadCurrentAccountUseCase.execute()` is called without the MSAL app, so that use case's signature probably changes alongside this, and I need to confirm it still gets the app it needs. The offline case becomes an early `return@collectLatest` with a warning log. `collectLatest` still cancels a chain that is in progress when connectivity flips again, so a stale load won't finish on top of a newer one.

Some small things also need to change here. `getSystemService(NotificationManager::class.java)` is typed nullable, so I assert it with `!!` before creating the channel. The tracker's parameter is now named `accepted`, so both `onIncomingCallProcessed(didAnswerCall = false)` call sites change to `accepted = false`. A test should check three cases. When connectivity turns true, the agent is requested only after the app and account load successfully. A failure in an earlier step skips the later steps, is logged, and does not stop further connectivity emissions. When connectivity is false, no step runs at all.